When I switch the picture quality in an IoT camera's live view, the choice is forgotten: the next time I open that camera it starts at whatever quality it used before. The chosen quality should be remembered for each camera and used the next time its live view opens.

Right now `changeDefinition` in `IoTMonitorPlayerOwner` stores the new `Definition` only in the `mDefinition` field and passes `definition.value` to `mPlayer.changeDefinition`. The choice lives as long as this owner object and nothing outlives it. `SharedPreferencesManager` already has a per-device `getIoTClarity` that reads the key "iot_clarity_" plus the device id, but there is no matching writer. So I add `putIoTClarity` with the same key and call it from `changeDefinition` with `mDeviceId` and `definition.value`. I use `MyApp.app` as the context because the owner doesn't hold one.

Saving inside `changeDefinition` is better than saving from each UI caller, because every path that changes quality goes through this method. The read side, meaning whoever opens live view and picks the starting definition, probably needs to use `getIoTClarity` too. I still need to check that, and to check what `getIntData` returns when nothing has been saved yet. A test should pin down that a definition saved for one device comes back for that device and does not leak to another.